The plan 2 fragment for days 15 to 21, like several sibling day-list fragments, refers to its ad and checkbox types through short, unclear names instead of the types that the Google Mobile Ads SDK and the CircleCheckBox library publish. This makes the code hard to read, and it probably does not build cleanly against those libraries. The fragment should use the libraries' documented types for ad setup, ad loading and checkbox listeners, while the screen behaves exactly as before. Interstitials should still load in the background and be skipped when none is ready. Ticking a day should still save progress.

Right now the fragment initialises MobileAds with an anonymous o8.c_2 whose onInitializationComplete takes an o8.b_2 and does nothing. It builds its request through i8.f_2.a_2().build() and loads the interstitial with t8.a_2.load, passing a t8.b_2 callback. onAdLoaded stores the ad in the interstitialAd field, which is typed t8.a_2. onAdFailedToLoad takes an m_2, imported from i8, and clears the field. Each of the seven checkboxes gets an anonymous CircleCheckBox.h_2 with onCheckedChanged(boolean). What these names mean is unclear. They do not match the SDK's or the library's documented interfaces, so a reader cannot tell what they stand for, and the compiler probably cannot resolve them either.

The fix is to map each one onto the public type that plays the same role. Initialisation uses OnInitializationCompleteListener with an InitializationStatus parameter. The request becomes AdRequest.Builder().build(). The field and the load call use InterstitialAd, and the load takes an InterstitialAdLoadCallback. The failure parameter is LoadAdError. The checkbox listeners become CircleCheckBox.OnCheckedChangeListener. The i8.m_2 import gives way to explicit imports from com.google.android.gms.ads and its initialization and interstitial subpackages. The MobileAds and CircleCheckBox imports already exist and stay as they are.

There is a tempting alternative, because the same init-and-load block is repeated across Plan1DiasFragment2, Plan3DiasFragment2, Plan3DiasFragment3 and this fragment: pull it into a shared helper. I am not doing that here. The goal is that the types resolve and read clearly. Folding in a refactor would make behavioural regressions harder to spot. Instead I apply the same mapping in every sibling fragment so they stay parallel. Java has no type aliases, so keeping the old names behind some shim is not a real option.

Behaviour has to stay identical. The field stays null until onAdLoaded fires. A row tapped before that shows no ad. A failed load sets the field back to null and does not retry. Inside each checkbox listener, the preference is still applied before the recount. As the existing comment notes, the recount depends on apply() updating the in-memory values first, so I leave the listener bodies untouched and change only the anonymous class type. The onCheckedChanged(boolean) signature must match what OnCheckedChangeListener declares, which still needs a look at the library. The rest of the file also needs a look: the code that shows the ad, or any full-screen content callback, may still use unclear type names outside the regions I am touching.

Beyond the sibling fragments, I should check that the project depends on a Mobile Ads SDK version that provides the interstitial subpackage and LoadAdError. That is probably version 20 or later, but the build file needs to confirm it. I also need to confirm that the CircleCheckBox dependency exposes OnCheckedChangeListener under that name.

The first test is that the module compiles with no unresolved symbols in these fragments. After that, a manual or instrumented check should confirm three things. Tapping a day row before the ad loads opens the day without a crash. Once the ad has loaded, it is shown or skipped under the same subscription conditions as before. Toggling each of the seven checkboxes writes its flag and updates the progress totals, including when a box is unticked.